On the leaderboard screen, the current user's profile picture is loaded through classes with short, unclear names rather than the image library's ordinary public API. Nobody can read or safely maintain that code, and it ties the screen to types other Glide users would not recognise. I want this screen to load the picture with standard Glide calls, keeping today's behaviour: an authorized request for the user's picture, a grey profile image while loading or on error, and the stored avatar URL as a fallback. Several other screens load the profile picture the same way and need the same treatment.

The leaderboard activity shows the user's own rank card in two places: once when it is filled from data it already holds, and again inside the Retrofit callback after the leaderboard response arrives. Both build an options object from `m2.f_2` that sets `R.mipmap.profile_gray` as placeholder and error image. They then load `ServiceClass.BASE_URL + "/api/v1/user/GetMyProfilePicture"` wrapped in `g_2` with an `Authorization` header built through `j_2.a_2`, chain a second request for `SessionStore.Avatar_Url` through `m0`, and finish with `s0(mMyProfileImage)`. The names `b_2`, `g_2`, `j_2.a_2`, `f_2`, `i`, `S`, `c`, `s`, `m0` and `s0` are unclear. That is the whole problem: anyone who touches this code has to guess what each call does.

From how each call is used, the intent is readable enough. The request has an image for loading and one for errors, a URL with an auth header, and a fallback request if the first fails. In plain Glide that becomes `RequestOptions` with `error` and `placeholder`, a `GlideUrl` built with `LazyHeaders.Builder().addHeader("Authorization", access_token).build()`, a nested `Glide.with(...).load(SessionStore.Avatar_Url)` passed to `.error(...)`, and `.into(mMyProfileImage)`. The callback copy uses `LeaderBoardActivity.this` as before.

I could attach the options to the request builder with `apply(options)`. Instead I pass them through `applyDefaultRequestOptions` on the request manager, before `load`, which mirrors where `c(options)` sits in the current chain. I'm converting `FragmentAddFeedText`, `MyTeamActivity` and `ActivityMyProfile` the same way, so every screen that loads this picture reads alike. This setting probably changes the defaults for the activity's whole request manager, not just this one request. The nested fallback request is created from the same activity afterwards, so it probably picks up the grey placeholder as well. I'll look at whether any other image in this activity could be affected by that shared default.

For edge cases: if the authorized request fails and `Avatar_Url` is empty or also fails, the grey error image should still end up in the view. The header value comes from `access_token` as it does now, and I'm not changing how it is obtained. The `else` branches that hide `mMyRankLayout` are left alone.

Outside the loading calls, the imports change. The `a2` and `com.bumptech.glide.b_2` imports give way to `Glide`, `GlideUrl`, `LazyHeaders` and `RequestOptions`. Further files also change. Once nothing references the `a2`, `m2` and `b_2` types any more, they may be removable, but that needs a check across the project first.

A test should confirm that the rank card's image request targets the profile-picture endpoint with the `Authorization` header set to the current token. It should check that a failed request falls back to `SessionStore.Avatar_Url`, and that the grey image appears while loading and when both requests fail. It should also confirm that both the initial display and the callback path behave the same. At a minimum, the project should build with no remaining references to the old short-named classes on this screen.